Several activities repeat the same five lines to set up their toolbar: find it, set the title, make it the support action bar, add a back icon, and wire the icon to go back. This duplication invites drift between screens. Toolbar setup should be consistent and done in one place.

In WallpaperWindowMainActivity.onCreate, the toolbar setup is done by hand. It looks up R.id.toolbar, calls LoadingToolbarHelper.setTitle, calls setSupportActionBar, sets R.drawable.ic_back as the navigation icon, and attaches a listener that calls onBackPressed. MessageListActivity and FollowerListActivity contain the same block. The only real difference between them is the title string. Each copy is a place where a screen can forget the back icon or the listener.

LoadingToolbarHelper already handles the title, so it is the natural home for the whole sequence. I'll have it take the activity, the title, and a boolean that says whether to show back navigation. Each call site then becomes one call, passing true here, and the Toolbar import is no longer needed. The helper probably has to keep the same order of calls, so the title set on the loading toolbar survives setSupportActionBar. It also has to rely on every layout using R.id.toolbar. A test should check that the title, the back icon, and the back behaviour all stay the same on these screens.